When the room pager is rebuilt, it always comes back on the center page with swiping enabled, even in rooms where a room game is supported and swiping should be off. Also, after the fragment's view is torn down and recreated, the page-change listener is never attached again. A rebuilt pager should match the normal page-selected behavior and keep reacting to page changes.

At the end of the pager setup, the code jumps to PAGE_CENTER without animation and then unconditionally calls enableScroll(). The onPageSelected path decides swiping based on whether the room game is supported. So a rebuild via refreshPager can turn swiping on in a game room, which probably lets users swipe away from the game. I'll mirror that rule in setup: if AudioRoomManager2.getInstance().isRoomGameSupported() is true, call disableScroll(), otherwise enableScroll(). I'm not calling the listener directly, because with setCurrentItem on the same page it may not fire.

A second issue: the view teardown nulls the fragments and adapter, but listenerAdded stays true. When the view is recreated, the listener is never added to the new ViewPager. Resetting listenerAdded to false there makes the flag once-per-view rather than once-per-instance, and I'll update the comment to match. Tests should check that a rebuild in a game-supported room leaves swiping off, that a rebuild in a non-game room leaves it on, and that after view recreation the listener fires exactly once per page change.